Capturing a video frame and saving it can hang the calling thread forever. The caller blocks until a capture callback wakes it, but if the player delivers the result quickly, before the caller starts waiting, the wake-up is lost and the wait never ends. A fast result can also arrive before the capture id is recorded, so it gets ignored as stale. A frame capture should always return once the player reports success, a null bitmap or a failure, however soon that report arrives.

Today captureImageAndSave registers a player event listener, resets hasSaved, calls mPlayer.captureImageInTime and stores the returned id in mCaptureId. Only after that does it enter synchronized (lock) and call lock.wait() once. The callbacks call lock.notifyAll() under the same lock: on a null bitmap, on a failure, and on a successful result whose captureId matches mCaptureId while hasSaved is false. The match check itself runs outside the lock.

That leaves two gaps. First, notifyAll leaves nothing behind. If a callback runs between the capture request and lock.wait(), the notification goes to nobody and the caller then waits with nothing left to wake it. Second, a success that arrives before mCaptureId is assigned compares against the old id, is skipped, and never notifies, so the caller hangs even if it is already waiting. A single bare wait() is also exposed to spurious wake-ups.

My plan is to keep the existing lock and add a captureDone boolean that is guarded by it. Every path that ends a capture sets it under the lock before calling notifyAll: null bitmap, failure and matched success. The caller clears it, makes the capture request and waits in a while (!captureDone) loop, all inside one synchronized block. The id check and the save move under the lock too. Because the caller holds the lock from the request until wait() releases it, a callback on another thread cannot test mCaptureId until the id is stored. Swapping in a latch or a timed wait would also close the gap, but a latch would have to be rebuilt for each capture, and a timeout would change behaviour the callers may rely on. The flag is the smallest fix. Listener removal on success also moves inside the lock. An InterruptedException still leaves the loop through the existing catch. saveBitmapToLocal now runs while the callback holds the lock, which is fine because the waiting caller has already released it. One thing still needs a look: whether the player can invoke the callback synchronously, on the calling thread, inside captureImageInTime. Monitors are reentrant, so that callback would see mCaptureId before it is assigned.

A test should pin down a few cases. A success, a null bitmap and a failure each delivered immediately, before the caller reaches wait, must all let captureImageAndSave return. A success carrying a different capture id must not release the caller. After a matched success, the listener must be removed and the bitmap saved exactly once.